In 我的作品, the list of activities I joined, pulling down to refresh should show the first page afresh. Older rows loaded by scrolling should disappear rather than stay or repeat. Tapping any row should open that activity with its own status, so an ongoing one offers 参加活动. With several joins the list must stay correct, or users see stale rows or the wrong action.

The tests for this activity cover loading more: after scrolling, the rows read page4 through page1 in order. The my-joins test uses a single ended activity (id 3) and checks that a tap passes its ActivityId. Nothing exercises a pull-down refresh or checks the status extra. So the list could still keep or repeat old rows after a refresh, or open a row with a status that belongs to another row, and the tests would pass. A collected-list fragment has the same kind of loading code. It needs its adapter list cleared on every load except State.LAST, and its row lookup taken from the adapter rather than the raw data. The activity probably needs the same fixes, but that still needs a look. A refresh should replace rows, and only a load-more should append.

For the tests, I pull down on the "page4" row. The contents should then start page4, page3, page2, and "page1" should be gone entirely. That catches both kept and duplicated rows. For my-joins, I add a second join, activity 1, alongside 3. Tapping "晒出你的春游照" must start an intent with ActivityId "1" and ActivityStauts 0. I read the status with a default of -9, so a missing extra fails the test. "景区知识问答", which I never joined, must not appear in the list.